Two stale-state problems need fixing. First, when the user switches to an account that has no partitions, the app keeps the previous account's current partition and its armed/disarmed state, so home shows another account's status. Second, the inspector's "environment ok" push opens a generic screen without the pushed message. That response is never cleared, so every later launch goes back to that screen instead of home.

In Utils, switching accounts writes noParticaoAtual, nomeParticaoAtual and ArmadoDesarmado only when the account has a partition. With no partition, nothing is written, so the old account's values survive. I'll add an else branch that stores "" for both partition keys ("" meaning "no partition") and removes ArmadoDesarmado entirely. A zero there might read as a real disarmed state. With the key gone, the home menu item probably falls back to "--", which still needs a check. The test extends the account-switch scenario: a MENSAGEM push for account 104, confirm the dialog, run services, then assert noParticaoAtual is "" and the armed/disarmed item reads "--".

For the inspector, InspecaoActivity still reuses the generic layout. It needs its own layout with a text view for the message. In onCreate it should read push_mensagem before calling ApagarInfoInspetor, since that call removes the key. Then it calls ApagarInfoAlarme and ApagarInfoInspetor, so the response is handled only once. The test should check the message text on screen. It should then close every activity, start MainActivity again, and assert that no further activity is launched.